The Robolectric UI tests each carry their own small private helpers for clicking a view by id and reading a TextView's text. The player tests have one pair, the play-mode tests another, and the bottom-bar and all-songs tests yet more. Some tests even borrow a text-list helper from a different test class. These copies drift in their waits and signatures, and every new test has to copy them again. I want one shared set of view helpers that every test calls the same way, so the suites read alike and keep the same timing.

In the player screen test, two private static helpers sit at the bottom of the class. The first is click(Activity, int), which finds the view by id, performs a click and then idles the scheduler for 200 ms through Host.idle. The second is text(Activity, int), which casts the found view to a TextView and returns its text as a String. Every assertion on song name, times and bottom title goes through them, and so does every press of play, next, previous, play mode and the playlist button. PlayModeTest has its own click(int) and text(int) that close over a player field. BottomBarTest has a text(int) bound to main and borrows LibraryTabsTest.texts for RecyclerView rows. AllSongsTest has yet another text overload. That is the duplication the task describes.

The test support class Host already owns idle, settle, row, start and writeWav, so the natural home for these helpers is there. Host.click(Activity, int) and Host.text(Activity, int) take the activity explicitly, which suits every caller. The player test holds two activities, player and again, so a field-bound form like PlayModeTest's would not fit. AllSongsTest calls text on a row View as well as on main, so Host.text probably needs to accept a View, or there should be an overload for it. That needs checking when I write it. I prefer explicit arguments over per-class wrappers. A wrapper would just bring back the local copies this work is meant to remove.

The shared click has to keep the 200 ms idle exactly. Assertions such as isPlaying right after the play button, and the song name right after next, depend on the handler work that runs in that window. A shorter wait could make them flaky. A different wait per caller would bring back the drift I am trying to remove. The text helper keeps the plain getText().toString() behaviour, so comparisons like the "0:02" total time or the no_musics string stay unchanged.

In this file the work is mechanical. I replace each call with the Host form, then delete the two private methods. That leaves the android.app.Activity import unused, so it goes too. The TextView import stays, because openPlayer and other tests in the class probably still cast views, but I will check that nothing else goes unused. Direct performClick calls on popup content and rows stay as they are. They deliberately skip the idle, or follow it with their own Host.idle(100).

Elsewhere, PlayModeTest should switch to Host.click and Host.text with player passed in. Its manual open of the player from the bottom bar could become a shared Host.openPlayer(main). BottomBarTest and AllSongsTest should move to Host.text, and the row-text lookups should move off LibraryTabsTest onto a Host.texts. Their repeated writeWav setup could go through a single Host.writeWavs call that returns the folder. After the move, the local helpers in those classes go away, along with imports that are no longer used, such as Robolectric, shadowOf, TextView and File where they lose their last use.

No production behaviour changes, so the test for this work is that the existing suites still pass with identical assertions. The play and pause position checks, the next and previous titles, the first_music toast and the restored queue on restart must all hold with the shared click's 200 ms wait. A full compile confirms that no test still refers to a removed local helper or to LibraryTabsTest.texts.